The message classes read their unknown fields in two different ways: sometimes through a call, sometimes as a property, and their size through an unclearly named method `J()`. I want one consistent property-style access and a readable size, without changing encoded sizes or unknown-field round trips.

In this envelope class, `newBuilder` copies unknown fields using `unknownFields()`. The adapter's `encodedSize` starts its running total from `value.unknownFields.J()`, then adds the repeated tag-1 records and the tag-2 `common`. The same mix appears in Identity, AppInfoRawResources and DevicePairingRecord, while WebGeneric and VpsInfo use the call form throughout. In AppInfoRawResources, WebGeneric, VpsInfo and DevicePairingRecord it also covers `copy` defaults, and in the last three `equals` and `hashCode`, with `writeBytes` in WebGeneric and VpsInfo. I'll make all of them read `unknownFields` as a property and use `.size`. The `st0` type probably gets that `size` from an extension brought in by importing `sichern.e_3`. I'd rather not keep `J()`, because its name says nothing. Every file needs the same edit, or the code style stays split.

The risk is in `encodedSize`. That total becomes the length prefix when the envelope is nested, so `size` must return exactly the byte count that `J()` returned, including zero for empty unknown fields. I still need to confirm that. A test should encode an envelope that carries unknown fields, with several records and with none. It should assert that `encodedSize` equals the written length. It should also check that `newBuilder().build()` equals the original.